On the shop banner screen, when I tap edit on a banner, take a new photo with the camera, and Android recreates the screen while the camera is open, the photo gets lost or is not applied to the tapped banner. It should replace that banner, the same as when no recreation happens.

ShopBannerActivity keeps photoPath, operationType and bannerId in fields. The camera writes to the path in photoPath, and the result handling probably reads operationType and bannerId to decide whether to replace a banner or add a new one. When the system destroys and recreates the activity while the camera or picker is in front, onCreate starts with fresh fields. When the result arrives, the file path and the replace choice are gone. The fix is to write the three values to the Bundle in onSaveInstanceState and read them back in onCreate before initView and initData run. I could keep them in a static or in preferences, but the instance-state bundle is tied to this exact recreation and dies with the task. A null bundle means a fresh start, so the fields stay untouched.

The test should use an ActivityController. It taps edit on the second row, picks the camera, and writes a real image to the EXTRA_OUTPUT path. Then it recreates the activity and delivers RESULT_OK. The check is that banner index 1 gains imageSize and the count stays at 2, not 3.